The red envelope screen, like several other activities, still reads config and device helpers through old lowercase names (SdkConfig.gameId, sdkVersion, osType, DeviceUtil.getAppContext) that no longer match the shared SdkConfig and DeviceUtil API used elsewhere. It should build the same request fields from the current names so the module compiles and stays consistent.

The parameter map in RedEnvelopeActivity fills gameid, pkgbnd, sdkver, os and sdkInt from SdkConfig.gameId, SdkConfig.sdkVersion, SdkConfig.osType and DeviceUtil.getAppContext(). The other activities and SdkRequestModel are moving to one naming scheme: the constants SdkConfig.GAME_ID_KEY, SDK_VERSION and OS_NAME, and DeviceUtil.getContext(). If this class keeps the old names, it probably no longer builds once the old members go away. So I switch each reference to its renamed counterpart. I do not add aliases for the old names, because that would leave two names for one value. The keys stay the same, and so do the field order and the other fields around them (brand, model "app", release, remark).

PersonalCenterActivity has the same block and gets the same edit. CommunityActivity and SdkRequestModel get matching renames too. I still need to check any remaining callers of the old names across the project. For a test, I would build the map and check that gameid, pkgbnd, sdkver, os and sdkInt come out the same as before for a given config. sdkver and sdkInt should both carry SDK_VERSION.